The video view and its three helper listeners (copy finished, player prepared, playback completed) carry names like RTXVideo$1, RTXVideo$2, RTXVideo$3, access$000 and access$100. Their fields are this$0 and val$context. None of these names says what the thing does, so every reader has to open each file to tell which listener is which. I want every helper class, accessor and field named for its role, with exactly the same behaviour: play once after a successful copy, and forward completion to the view's listener.

Right now `copyfile` starts a `FileCopyTask` and hands it the `RTXVideo$1` listener. On a true result, that listener calls the static `access$000`, which in turn calls the private `setDefaultVideo(Context)`. That method installs `RTXVideo$2`, which turns off looping and starts playback once prepared. It also installs `RTXVideo$3`, which calls the stored listener through `access$100`, but only when the listener is not null. Nothing is wrong with the logic. The problem is only that these names are unclear, including the Javadoc and inline comments that mention them.

I'll rename the static bridge methods after what they reach: `setDefaultVideo(RTXVideo, Context)` and `completionListener(RTXVideo)`. The listener classes get role names: copy, prepared and completion listener. Their fields become `outer` and `context`. The static `setDefaultVideo` overloads the private instance one by parameter list, and a method named `completionListener` may sit next to the field of the same name, so both names compile.

The subtle part is `setOnCompletionListener`. The class defines its own overload, which only stores the listener. The completion helper implements `MediaPlayer.OnCompletionListener`, so the call inside `setDefaultVideo` binds to VideoView's overload. The rename must keep that interface, and the comments explaining it have to be updated too.

A test should check four things. A false copy result sets no video. A true result leads to a single playback with looping disabled. Completion calls the listener stored through the view's own setter. Completion with no listener set does nothing. Any other references to the old names elsewhere in the package probably need a search as well.